The Robolectric UI tests press buttons and rows by calling performClick() directly. That skips the real touch path, so a control that is hidden, has no size, or is covered by something else still "works" in a test. The tests should instead press controls the way a finger would, so they only pass when a user could really tap the control.

In DealClosedDialogFragmentTest the close button is pressed with screen.binding.tpsl.closeDealButton.performClick(). That runs the click listener straight away and ignores layout, visibility and touch handling. I want every Robolectric test to go through one shared tap helper in app.start, next to idleUntil, that sends a real tap to the view. This test just imports app.start.tap and calls tap on the close button. Everything after it stays as it is: the lookup of DealClosedDialogFragment, the idleUntil on tvText, and the profit check.

A real tap only lands if the view has been laid out. So openCloseScreen has to change. Today it adds a DealsOpenedListFragment by hand into android.R.id.content. Instead it should navigate to hostDealsFragment and wait until the row's width is above 0 before tapping. I expect the other tests to need the same width wait. The test should still prove that tapping close opens the dialog, and that the dialog's text shows the deal's profit.